The armor recipe registration classes are cluttered with redundant boilerplate. Each result stack and ingredient stack passes its count as `(int) (1)` or `(int)(1)`. Each recipe key is wrapped in `Character.valueOf(...)`. This makes the already long recipe arrays harder to read and review. I want these classes, the Ares boots recipe among them, cleaned up to use plain literals. Every recipe, its pattern, ingredients, enchantments and resource name must stay exactly as it is now.

Today the boots recipe builds its result stack from `mcreator_aresArmor.boots` with a count written as `(int) (1)`. It puts Protection level 2 on that stack through `func_77966_a` and registers a shaped recipe with the pattern "   ", "3 5", "6 8". Four keys map cells 3 and 5 to the god-material block and cells 6 and 8 to `Items.field_151041_m`. Every count is a cast of an int literal to int, and every key is boxed explicitly with `Character.valueOf`. Neither does anything. The cast is a no-op. A char literal placed in an `Object[]` initializer is autoboxed to `Character` anyway.

So the fix is purely cosmetic. I write `1` for the counts and `'3'`, `'5'`, `'6'`, `'8'` for the keys. The array contents stay identical at runtime, because `addShapedRecipe` still receives `Character` instances followed by `Ingredient` objects. I don't restructure the recipe into a helper or a shared builder, even though the sibling classes repeat the same pattern. That would change more than the cleanup needs. The same edit applies to the other Ares pieces and the Artemis leggings, and probably to further recipe classes that still need a look.

The edge case to watch is the keys: they must remain `char` literals, not strings. A `String` key would be treated as a pattern row and break parsing. A test should check that each recipe registers under its unchanged resource name. It should also confirm the same output item, enchantment level and ingredient layout as before. For these boots, that means four keys and level 2.